The profile update helper, like several neighbouring UI helpers in the TV package, takes its editable state through a placeholder holder type from an unclear `unnamed` package. It cannot accept the state objects the Compose screens actually create. Callers should be able to pass their Compose `MutableState` values directly, so the code builds and fits the real Compose API.

Right now `updateProfile` takes the nickname, avatar URL, profile data, bio, favourite team id, name and logo, favourite leagues and the edit-dialog flag as `StateHolder` values imported from `unnamed`. Its body only reads and writes those values inside the try block. That holder type has no clear meaning. Screens built with Compose hold their state as `androidx.compose.runtime.MutableState`, so the signature is the mismatch. The simplest fix is to swap the import and retype each of those parameters to `MutableState<T>`, keeping the same type arguments, including the nullable ones such as `PremiumProfileResponse?`, `Int?` and `List<Int>?`. I won't add a wrapper or adapter, because that would keep the odd type alive.

The body still needs a look to confirm it only touches members `MutableState` has. The same retyping has to happen across the sibling helpers: `reportSocialContent`, the avatar and category click callbacks, and the focus observers, which also move to `FocusState`. The setter helpers they call probably need the same change. A compile check plus a test that the fields are updated and the dialog is closed after a successful update would pin this down.